The QC screen tests each set up only one qualifying element. That lets a list query that ignores its filters, or returns only one row, still pass. The QC finishing test should seed a second qualifying element on the same table and expect both in the list, so the count check means something.

Right now the finishing test's setup inserts one DESIGNING row, F1, on table 9 with CASTQCSTATUS and FINISHSTATUS set to 'Y'. It then asserts that QcListView has one entry. A count of one proves little. The query behind the list could return just the first match, or could match only one barcode, and the test would still be green. I'll insert a second element, F2 (S-02), in the same statement, with the same branch, project, table and statuses. Then I'll raise the expected count to 2. The later scan of F1 stays as it is, so the scan flow doesn't change.

I'm keeping F2 on table 9 and not adding a second MASTER_TABLE row. Finishing only needs the row to join to an existing table in branch 1. The sibling QC tests for steel and casting get the same kind of second row, each adapted to what that screen filters on. If the finishing list has any other filter that F2 fails, I'll see it when the test runs.